Tapping a batter's name on the live scorecard opens the player detail screen, but that navigation lives in an inline click lambda inside the bind step. Nothing outside the row binding can trigger it or check it. I want the batter-name tap reachable and testable on its own, consistent with the bowling, fall-of-wicket and squad rows. It must keep sending exactly the same key, name and position extras.

Right now `onBindViewHolder` in `LiveScorecardBatterAdapter` attaches a lambda to `tvBatterName`. The lambda captures `item` and the bind-time `position`, then calls `context.startActivity` with a `PlayerDetailActivity` intent carrying "key", "name" and "position". Because that logic is a closure, it can't be invoked directly: not from a test, not from Java, and not from the shared listener classes the squad adapters move to. The bowler and fall-of-wicket adapters repeat the same pattern, and I'm reshaping them the same way.

I'll move the body into a `@JvmStatic` function on the companion object, and the listener becomes a one-line call to it. The function takes the adapter explicitly, so it can reach `context` without being an inner member. It also takes the clicked `View?` to match the sibling handlers, even though the view goes unused. I'm not merging all three into one generic helper because the item types differ (`Batting`, `Bowling`, `Fow`). I'm keeping the bind-time position on purpose, since the existing comment says it reflects the list when the row was bound; I'm not switching to `bindingAdapterPosition`. I need to import `android.view.View`. A test should call the handler with a mocked context and assert that the started intent targets `PlayerDetailActivity` and carries the item's key and name plus the given position.